The boolean parameter of `requestAppConfiguration` is named `allowCachedResult`, yet passing true forces a fresh fetch and skips the cache. Callers reading the name will pass the wrong value. The parameter's name should state what it actually does.

Today `requestAppConfiguration` in `ApiRepository` loads the locally stored config and its stored timestamp. It treats the cache as expired once the time since storage goes past 900000 ms. It fetches fresh whenever the flag is true, the cache is expired, no config is stored, or the stored version code differs from `packageInfo.appVersionCode()`. So a true value means "don't use the cache", which is the opposite of what `allowCachedResult` says. The comment "Always get a fresh config if any of these are true" already describes that behaviour.

Flipping the logic to match the old name would silently change every call site. Renaming to `forcedFetch` keeps behaviour identical and makes the meaning honest. The `Repository` interface declaration needs the same rename. Any callers using named arguments, and any test doubles, probably need updating too, so I'll check them. A test should confirm that true fetches even with a fresh cached config, and that false returns the cache when it is valid.